The game detail screen builds its uploader avatar and tag chips with calls whose method names are unclear: the Glide options use `bc`, `p` and `bp`, and every size goes through `SizeUtils.b`. Nobody reading the code can tell what these do without guessing from the arguments. The same naming problem appears in the welfare center adapter, the home index adapter and `AppUtils`. I want this screen to use the libraries' documented, readable methods so it stays maintainable and builds against their published API. What users see must not change: a round 20 dp avatar and tag chips with the same spacing.

In the uploader block, the code builds `RequestOptions` with `bc(R.drawable.shape_oval_gray)`, `p(R.drawable.shape_oval_gray)` and `bp(new CircleCrop())`. It then loads the avatar and, in `onResourceReady`, sets its bounds to `SizeUtils.b(20)` square before wrapping it in an `ImageSpanAlignCenter` over positions 2 to 3 of "由   分享". The tag loop sizes each `TextView` with `SizeUtils.b(20)` for height and `SizeUtils.b(4)` for side padding. Every tag whose `indexOf` is greater than 0 gets `SizeUtils.b(8)` as a left margin. The problem is only the names. The arguments and comments make the intent plain: a placeholder drawable, an error drawable, a circle-crop transform, and dp-to-pixel conversions.

I'll map each call to its documented name. `bc` and `p` become `placeholder` and `error`. `bp` becomes `transform`, since it takes a `CircleCrop`. `SizeUtils.b` becomes `SizeUtils.dp2px`, the same mapping the other adapters use, where `ScreenUtils.i` also becomes `getScreenWidth`. Both drawable calls take the same `shape_oval_gray` resource, so it doesn't matter which one is the placeholder. The user sees the same gray oval either way. I could add a local helper that hides the library calls, but I'll call the library API directly. That keeps this file consistent with `AppUtils`, which calls `dontAnimate`, `DiskCacheStrategy.ALL` and `listener` directly.

One detail needs a look. This Java file passes ints (`20`, `4`, `8`), while the Kotlin adapters pass floats (`10f`, `30f`). I'm fairly sure `dp2px` accepts both, but I'll confirm the overload resolves here. Nothing else in these spots changes: the bounds are set before the span is built, the `indexOf` margin rule stays as it is, and `setText` still runs after the image loads. Other files that still use the short names will need the same treatment. I'll search the project for the remaining calls.

To verify, the project should compile. On a device, the avatar should appear as a gray circle placeholder and then load as a 20 dp round image inside "由 分享". Tags should be 20 dp tall, with 4 dp side padding and an 8 dp left margin on every tag except the first and any tag equal to it.